On the category screen, choosing the "most popular" tab returns results sorted by distance, and choosing "closest" returns them sorted by popularity. The two tabs should request their own sort order, the same way the home screen does, so users get the list they asked for.

Right now loadHomeList in CategoryActivity takes selectedTabIndex as the sort type and then swaps two values: tab 1 is sent as 2 and tab 2 as 1. Everything else passes through unchanged, including 0 for "all" and -1 after a sub type pick. The comment beside the swap describes what it does but gives no reason for it. My understanding is that the sort codes expected by ApiManager and used by HomeFragment are 0 for all, 1 for hot and 2 for distance, which is the same as the tab order here. If so, the swap is the reason the two tabs come back reversed. I still need to check ApiManager and HomeFragment to confirm those codes before I rely on them.

The fix is to remove the switch and send selectedTabIndex unchanged. I considered reordering the tabs instead, but that would keep an extra mapping that HomeFragment doesn't need. The -1 value should still go through as it is. I'll update the comment to describe the direct mapping. A test should check that tabs 0, 1, 2 and -1 each produce the same number as the sort type sent to the API.